The PDF screen tests check toast messages ("文件解析失败！", "文件地址为空") using Robolectric's plain toast-text lookup. That lookup misses toasts that show their own view, and it misses toasts from a shared toast held over from an earlier test's application. The checks are then wrong or fail for no reason. Both assertions should read the text the user actually sees.

Both assertions in PdfBrowseActivityTest read the message with ShadowToast.getTextOfLatestToast. That only returns text set through makeText or setText. The app's PopupHelper probably shows toasts with a custom view. It also seems to reuse one Toast built on the first application it sees. Every Robolectric test gets a fresh application, so a later test can see a stale toast, or none at all. The shared ScreenTestSupport now has latestToastText. It falls back to walking the toast's view for the first TextView. startServer also resets the shared toast. So I switch both assertions here to that helper, as the home, login and phone-screen tests do.

The empty-URL test never calls startServer. It may still need the reset or a look at whether that toast goes through PopupHelper. The parse-failure test should keep pinning the exact message and the hidden pdfView. The ShadowToast import may now be unused.